Homework, papers and questions need to live in the local Room database alongside notes, so the app can keep them offline and remove dependent data cleanly. Today PaperItem is a plain class that Room does not know about. It needs to become a stored table, keyed by its paper code and tied to its homework, so that deleting a homework also removes its papers. PaperItem also still builds its image wrappers against the old ImageUrl API and needs to use the current one.

Right now PaperItem has no Room annotations, so nothing about it reaches picturexx.db, even though HomeworkItem and NoteItem already carry @Entity. The schema is moving to string codes as primary keys in place of autogenerated ids. HomeworkItem is dropping its autoGenerate id in favour of a unique code/user index, and NoteItem now takes noteCode as its key. I'm applying the same pattern to PaperItem. I'll annotate the class with @Entity using the shared TABLE_PAPER_ITEM constant and declare primaryKeys as COLUMN_PAPER_CODE at the class level. That way I don't have to add field annotations to every property. I'll add a ForeignKey on COLUMN_HOMEWORK_CODE back to HomeworkItem with CASCADE on delete, plus a unique index on paper code and homework code. The index does not give the foreign-key column index that Room warns about when one is missing.

The image getters also need work. ImageUrl's constructor parameters are now named serverUrl and localUrl, and getGlideLoadable() has become a glideLoadable property. The existing calls won't compile. The property can be null, so processDisplayImageUrl and originalDisplayImageUrl become Any? rather than Any. I still need to check the Glide call sites for that nullability. Both getters keep returning a fresh ImageUrl on every read, so later path changes are still seen.

There are some risks to check. HomeworkItem has to be a registered entity in AppDatabase with homeworkCode indexed, and QuestionItem's foreign key to PaperItem depends on this table existing. The Date fields such as shootAt need to go through DataBaseConverter, and any fields Room can't store need @Ignore. A test should insert a homework and a paper, delete the homework, and confirm the paper is gone. It should also confirm that inserting a paper with a duplicate code replaces the existing row.